The screen composables in this file call the shared text, surface and rectangle-shape helpers through class names that say nothing, such as `xf8`, `s68` and `sm0`. A reader cannot tell that `xf8.b(...)` draws a line of text, or that `s68.a(...)` draws a surface. This makes screens like liked songs, jam connection history, scrobble progress, link sections and the cached playlist hard to review and maintain. These helpers should go by descriptive names that are the same across the app. What each screen draws and how it behaves must not change.

Throughout this lambda, every text element goes through `xf8.b(...)`. Each call carries the same long positional argument list: the string, an optional modifier, colour, font size, an optional `FontWeight`, an optional `TextAlignSpec`, overflow, max lines and an optional `TextStyleSpec`. It ends with the composer and three trailing ints such as 1572864, 0, 131006. The section header pill is drawn with `s68.a(...)`, passing a shape, a container colour and a remembered content lambda. The icon box background receives `sm0.S0` as the shape argument to `BackgroundModifiers.background`. None of these owners says what it is. The call sites only make sense once you have opened the helper and recognised it as the text composable, a plain surface, or a rectangle shape.

The problem is purely one of naming. I want the owners to read as `TextKt`, `PlainSurface` and `RectangleShapeKt`. That matches how the rest of the file already reads, with names like `StringResources`, `SizeModifiers`, `CornerShapes` and `ThemeValues`. I rename the owning classes themselves rather than adding thin wrapper helpers with nicer names around the old ones. A wrapper would double the surface area and leave two ways to draw text. It would also force me to re-thread that long parameter list and its trailing ints through another layer. Getting those ints wrong would silently change which defaults apply.

I am deliberately keeping this step narrow. The member names `b`, `a` and `S0` stay as they are. Every argument at every call site stays byte-for-byte the same, including the trailing ints, which probably encode which parameters were supplied. So the only thing that differs is the class each call resolves to. If I also renamed members or tidied arguments in the same step, a behavioural slip would be much harder to spot.

The rename has to land everywhere at once, or the build breaks. Besides this file, the same references appear in other files: `ContentLambda10`, `ComposeLambda4` and `LocalMusicKt`. Those files also pick up similar renames for other opaque owners in the same pass. Examples are `mt1` becoming `PaddingKt`, `qn2` becoming `StringResourcesKt`, and the `dv9` type becoming `EmptySlotMarker`. In this file only the three text, surface and shape owners need touching.

A few call sites deserve a careful second look, because they differ from the common shape:
- the single-line label with colour `onSurfaceVariant` and `ComposeUtils.sp(12)`, whose trailing ints differ from the usual pattern
- the plural song count, where `songs.size()` is passed both as the quantity and as the format argument
- the `TextAlignSpec(3)` retry message

In each of these I only swap the owner and leave the argument expression alone.

For verification, the first thing to pin down is that the project compiles with no lingering reference to `xf8`, `s68` or `sm0`. A project-wide search should confirm that. After that, any existing UI or screenshot tests for these screens should produce identical output, for example:
- the liked songs label taking 0.75 of the width
- the scrobble progress states (syncing, pending count in `tertiary`, synced in `primary`)
- the rounded icon box with its primary-colour background
- the link section header pill

I would spot-check those screens by hand if no such tests exist for them.